The usage table rows take their leading text through a parameter called `label`. The same name is used elsewhere for other kinds of text, so it is unclear that this is the row's descriptive text as opposed to its value, quantity or info. I want the row types (sub rows, total rows, the icon rows in the AFCO tables, and the detailed rows with info, price and total cost) to name this argument `description` consistently. Every caller, including the preview provider, should use the new name so the project compiles and the previews render exactly as before.

Today the row types in `UsageTableDefinition` take their first piece of text through a named argument, `label`. In the preview provider this covers several cases. There are `Row.Sub` instances such as "Government tax" and "Purchase fee", and the fixed-cost sub rows styled with `afcoTableStyle.subRowStyle`. There are `Row.Total` rows with `usageTableStyle.totalRowStyle`. There are rows that also take an icon, plus a `label`, a `value` and an optional boolean, and rows that carry `info`, `price` and `totalCost`. In each of them the `label` string is the text the row is describing: "Stroom dal", "Gas", "Netbeheerkosten", "Totaal".

The reason for the change is naming. `label` does not say which of the row's several strings it is, next to `value`, `quantity`, `info` and `price`. It may also clash in meaning with other components that use "label" for something else. The plan is to rename the parameter on the definition side to `description` on every row type that has it. Other files probably change too, most likely the row classes and whatever composable reads the field.

I am choosing a straight rename rather than a deprecated alias or a second constructor that forwards `label` to `description`. The codebase is internal and the preview calls its arguments by name, so a compile error at each call site is the quickest way to find every caller. Keeping both names would leave the confusion this change is meant to remove.

In this preview file the work is mechanical: every `label =` on a usage table row becomes `description =`, and the string values stay exactly the same. There is one subtle spot in the first icon row. It passes `description = "Stroom dal"` and `value = ...` by name and then a bare `false` positionally after them. Kotlin only allows a positional argument after named ones if every argument before it is in its own position. So the renamed parameter has to stay in the same slot in the constructor, with `value` right after it and the boolean next. If the rename also reorders parameters, that call breaks. I will keep the order unchanged. The `style` arguments, quantities, prices and icons are not touched.

Other places still need a look. Any renderer that reads `row.label` has to read the new property. Any mapper in feature modules that builds these rows by name needs updating. Any tests or snapshot fixtures that construct rows need the new name. A project-wide search for `Row.Sub(`, `Row.Total(` and the other row constructors, followed by `label =`, should catch them. I also have to be careful not to rename unrelated `label` parameters on other components.

For testing, behaviour should not change. Preview or screenshot tests should produce identical output for each table shown here: the plain usage table with its total rows, the AFCO tariff table with the electricity and gas icon rows, and the second AFCO variant with the fixed-cost rows. A small unit test that builds a `Row.Sub` and a `Row.Total` and checks that `description` carries the given text would pin the new name down. A successful compile of all modules is the main proof that no caller was missed.